The mute task still builds its output folder from the old storage-root field on the media paths helper. The other editing tasks are moving to a single shared external-storage base. Muted videos should resolve to the same app folder as everything else, and the task has to keep compiling once the old field is gone.

Right now doInBackground builds outputPath from MediaPaths.rootDir, then the app name, then "/Mute_", the timestamp and ".mp4". It builds the folder File from the same prefix and calls mkdir if the folder is missing. MediaPaths now documents baseDir as the external storage root ending in "/", and says every output goes to baseDir plus the app name plus "/". The fast-motion, compress and crop tasks switch to it, and the new audio merge task uses it too. Keeping a second alias would leave two names for one directory and invite drift, so I swap rootDir for baseDir in both expressions and leave the rest of the method alone.

baseDir ends in "/", so the concatenation should produce the same shape of path as before. mkdir still creates only the app folder, so the storage root has to exist already. Other callers that still read rootDir need a project-wide search. A test should pin the muted output path as the external storage root plus app name plus "/Mute_", ending in ".mp4", and check that the folder is created when it is absent.